The tile scene renderer no longer builds against the reworked level renderer and render package. It still reaches through the owner's old members: the nested owner renderer, the cached shader state and the normal transform. It also uses the old level keyframe and marker fields, the old node, model and shader member names, a static texture helper, and geometry types from packages that are gone. I want it to build against the current API while drawing tiles, overlays and lit groups exactly as before: the same textures, quality-based shader choice and nearby-light selection.

The renderer does three jobs. Its init block builds one shared tile Model3D from built-in attribute data and loads seven textures. The node-creation path places a SceneNode at a level keyframe, with the texture picked by `level.index % textures.size`, and gathers lights from frames index-10 through index+4 where a marker exists. `render` draws sprite and overlay passes and then the light groups with a shader chosen by quality level. Every one of these paths touches names that the owner, now a LevelRenderer taking a GameSurface, no longer exposes in the old form. `owner.owner` becomes `owner.renderer`. The cached SceneShaders fields give way to `sceneShaders()`, and `cachedState` is now a ChartState. The quality controller is reached as `renderer.quality` instead of through a cast to ShaderSourceFactory.

For the shaders I go through `sceneShaders()` rather than `cachedState`. LevelRenderer's own comment notes that the accessor initializes that state lazily, so reading the field directly could see null. The three node drawers map to `gridLayer`, `leftLayer` and `rightLayer`, all cast to SpotLightShaderProgram2, so the old single-light SpotLightShaderProgram import goes away. `currentProgram` returns `gridLayer` above quality 1 and `fillLayer` otherwise. The pelena overlay takes `thresholds` as its FloatArray. These casts hold only if the shader holder's members really have those types, and I still need to check that before trusting it. EffectSpawner moves to `sceneShaders().strokeLayer` in the same way, which keeps the two renderers consistent.

The rest is renaming to match the current render types. On Model3D, `loaded`/`upload()` become `isLoaded`/`convertMeshes()`. On SceneNode, `setColor` becomes the `color` property and `keyFrameFrom` becomes `blendFrom`, matching EffectSpawner's use of `blendFrom`/`blendTo`. Shader handles become `vertexCoordLoc`, `texCoordLoc`, `normalLocation` and `modelMatrixLoc`. On the level, `keyframeCount`/`keyframes` become `pathLength`/`path` and `markers` becomes `bonuses`. Texture creation becomes a member call on `renderer.widgets` with three arguments; the trailing 56 goes away because the member form does not take it. The normal transform comes from `owner.pool`, which is probably the member now playing that role. I want to confirm that its type fits what the init block does with it.

MeshData now comes from app.render. The old modeldata and geometry packages are gone, so VertexAttribute (a type plus a ShortArray) and FaceList (a ShortArray under the backticked name `val`) get minimal local definitions here, just enough for the built-in tile data. I also define a DistanceComparator. It orders light arrays by the absolute difference between element 2 and a given index, and it is probably what sorts the nearby lights. I could instead hunt for equivalents elsewhere, but small local classes keep this file self-contained. If other files still import the old ones, they need the same treatment.

Edge cases stay as they were. Node creation still returns early when there is no current level or the index falls outside 0 until `pathLength`. The light window still starts at index-10, so for small indices it looks up negative frame numbers in `bonuses`. Whether that is harmless depends on the container type, and I want to check it. The `blendFrom` transform override still runs after the node is stored, with the sqrt(2)/2 z offset and a 45° rotation.

A test should pin down the behaviour that must not drift. The texture index should be `level.index % 7`. The pair group should use `nodeDrawers[min(1, quality)]` and the larger groups `nodeDrawers[min(2, quality)]`. `currentProgram` should switch at quality above 1. Only frames with a non-null bonus should contribute light data. DistanceComparator should order by |a[2] − index|.